The hosted app's feature tests, among them the Facebook-connect test, run on Robolectric's stock runner. They should all run under one shared runner belonging to the host harness, so that per-run setup for the whole suite has a single owner rather than living in each test class.

Today ConnectFacebookTest, like BankAccountTest, PaymentCardTest, AccountTest, SettingsTest and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Each keeps the same @Config of sdk 35, HostedCanyaApp and "en-rAU". That means every class picks its runner on its own, and anything the harness needs done before or around a test has no shared place to live. I am putting a HostRunner in the com.weltavio.canya.host package, next to Host and HostedCanyaApp, and pointing each test's @RunWith at it. I am not copying setup into every class, and I am not leaning on Robolectric's global properties. Probably HostRunner extends RobolectricTestRunner, so the @Config annotations stay as they are.

The swap is mechanical. I change the import and the annotation, drop the Robolectric runner import, and leave the test bodies alone. I should check that no test in the host-based set still uses the stock runner. The Facebook test is a good check that the new runner handles a real external activity, FacebookActivity launched for result with request code 64206. The full suite should pass unchanged under HostRunner.